After the player activity gets an answer from the backend for a channel, catch-up or timeshift, it keeps only the two stream addresses and the live refresh interval. The expiry time and the external-stream flag that the backend also returns are thrown away. The steps that turn resolved sources into running playback (health ordering, counter resets, the empty-source give-up) live only inside this activity, so any other place that starts playback has to copy them. Playback should keep everything the backend says about a source and start through one shared path.

Today `resolveAndPlay` calls `resolveSources`, which returns a bare `PlaybackAddressSources`. For a `LiveTarget` it calls `authorizeChannelPlay`. It stores `refreshAfterSec` into `liveRefreshAfterSec` and `isTimeshift` into the activity, then keeps only `streamUrl` and `backupUrl`, each blanked to null if blank. Catch-up and timeshift keep only their `url`, and the timeshift branch also records the window start, edge and live-availability. Once that returns, the coroutine does all the startup work inline. It stamps `playbackSourceLoadedAtMs`, stores the sources, builds `candidates` through `reorderCandidatesByHealth`, resets `edgeIdx` and `retries`, and either calls `startPlayback` on the first candidate or calls `showPlaybackGiveUp` with `EMPTY_SOURCE`.

There are two problems. First, `auth.expiresAt`, `auth.isExternal`, `catchup.expiresAt` and `window.expiresAt` are read from the API and then lost, so nothing downstream can know when an address goes stale or whether it is external. Second, the candidate and start sequence is private to this activity. I want resolution to produce a richer `Playback` value carrying primary, backup, refresh interval, expiry, external flag and a live flag. I then hand that value to `PlaybackSourceHandler`, which owns the step from sources to started playback. I keep the activity-specific bits where they are: `isTimeshift` and the timeshift window fields still get set during resolution.

I could widen `PlaybackAddressSources` instead and keep the inline block. That would leave the startup logic duplicated for every other caller, though, and `PlaybackAddressSources` is also what `readSourceUrls` hands the activity from the intent, so it describes what a caller knows, not what the backend granted. A separate value type keeps those two apart. For targets that are not resolved by the backend, the `else` branch turns `known` into a `Playback`. The primary becomes `known.primary`, falling back to `known.backup` and then to an empty string. The backup is kept only when a primary existed, so the same address never appears twice.

Edge cases need care. Resolution no longer blanks empty strings, so `auth.streamUrl` may arrive blank, and in the `else` case the primary may be `""`. The handler has to treat a blank primary as absent, and it has to reach the `EMPTY_SOURCE` give-up when nothing playable remains, just as the empty `candidates` check did. I pass `true` as the handler's third argument from this entry point. I need to confirm what that flag controls in the handler. The stale-result guard (`isFinishing`, `isDestroyed`, `playbackStopped`, target mismatch) and the `CancellationException` rethrow stay ahead of the handoff, so a late answer is still dropped before anything touches player state.

Several other things have to be checked or changed alongside this. `liveRefreshAfterSec` is no longer assigned during resolution, so the handler must set it, or the live refresh schedule silently stops. The handler also needs access to `candidates`, `edgeIdx`, `retries`, `playbackSourceLoadedAtMs`, `playbackAddressSources`, `reorderCandidatesByHealth`, `startPlayback` and `showPlaybackGiveUp`, so their visibility probably has to loosen from private. I still need to see whether any other caller relies on `resolveSources` by name.

Tests should pin down several behaviours. A live authorisation with a blank stream URL and a valid backup should play the backup. A response with no usable address should give up with `EMPTY_SOURCE`. The health ordering should still decide which candidate plays first. The refresh interval and expiry from the authorisation should reach the player state. A `known` source with only a backup should play that backup, and the backup should not be tried a second time. A result arriving after the target changed should start nothing.